The web-visit task screen has grown into one huge composable. Each task row, its card, its click handling and the "Visit Website" confirmation dialog are all written inline, and the rows have no stable identity, so the list cannot tell tasks apart when it changes. We want the row and the dialog to be separate pieces that can be read, reused and tested alone, matching how other reward screens are being organised. Rows should be keyed by task id. Tapping, starting and cancelling a task must keep working, and so must the live cooldown countdown and guest crediting.

Today `TaskVisitScreen` renders the list with `items(tasks)` and no key. For each task it works out `completed` from both `viewModel.isCompleted` and `userData.completedWebTasks`. It takes the later of `task.cooldownTill` and the stored `taskCooldowns` entry, reads `cooldownTicker` so the row recomposes every second, and turns the remaining milliseconds into whole seconds. The `Card` is enabled only when `settings.taskEnabled` holds and the task is neither completed nor locked, and tapping it assigns `pendingTask`. Further down, the dialog body builds the title, the duration and reward text, a Start button that calls `viewModel.startTask` and clears `pendingTask`, and a Cancel `TextButton` that also clears it. All of this sits in the same function as the web page branch and the reward flow, which makes the function very long and ties every piece to local `var` delegates.

Those `by remember` delegates are what keep the row and the dialog stuck inside the screen. A piece defined elsewhere cannot write to a local `var pendingTask` or read `cooldownTicker`. So I am turning both into plain holders, `remember { mutableStateOf<WebVisitTask?>(null) }` and `remember { mutableIntStateOf(0) }`, and passing the holders themselves. The ticker loop becomes `cooldownTicker.intValue++`, and the dialog check reads `pendingTask.value`. I am also adding three small internal helpers, `settingsOf`, `readCooldownTicker` and `updatePendingTask`, so the extracted pieces read the settings, read the ticker and stage or clear the pending task in one consistent way. The row piece takes `settingsViewModel.settingsState` rather than a snapshot, so it keeps following live settings, probably including daily limits.

The obvious alternative is to keep `items(tasks) { ... }` and just add `key = { it.id }`. That fixes identity but leaves the size problem. Instead I am moving to `items(count = tasks.size, key = ..., contentType = ...)`, where the row is built by a `TaskVisitItemContent` holder and the dialog by a `TaskVisitBriefContent` holder, each exposing a `Content` composable called inside `with(...)`. That is the same holder-with-`Content` pattern the reward card content follows. The key lambda casts the item to `WebVisitTask` and returns its id. The content-type argument `TaskVisitItemKeyNull` has a name I find unclear, so I need to confirm it gives all rows one shared type. Once the dialog body moves out, `TextButton`, `items` and `kotlin.math.max` are no longer used here, so their imports go, and `AppSettings`, `MutableState` and `MutableIntState` come in.

There are some edge cases. LazyColumn throws if two items share a key, so task ids must be unique. I should check how the task list is built before I rely on that. The countdown must still move every second, so the row piece has to actually read the ticker through `readCooldownTicker` and not just hold it. Completed and cooling-down tasks must stay untappable, and Start and Cancel must still both clear the pending task so the dialog closes. I should also check that the moved row keeps the earlier rule that a fresh claim shows as completed before user data refreshes.

Separately, `userViewModel.isGuestUser` is now a function, so the guest branch in the reward flow has to call `isGuestUser()`. I should search the other screens for the same property access. The confetti and ad-loading calls at the end stay as they are.

Tests should check that row keys equal the task ids in order. Tapping an enabled row should set the pending task, and Start should call `startTask` with that task and clear it. Cancel should clear it without starting anything, and disabled rows should ignore taps. Advancing the ticker should change the countdown a row shows. A guest claim should still credit coins through the function call.